On a single profile's downloads screen, the Images and Videos filter buttons are crossed: tapping Images shows videos and tapping Videos shows images. Each filter button should show the media type its label names, so users can find their saved photos or reels.

In SingleProfileDownloadsFragment the filter buttons all use ProfileClickListener and are told apart by the third argument. btnShowAll passes 1, btnShowImages passes 2 and btnShowVideos passes 3. The buttons act on the wrong media type, so it looks like the listener reads 2 as the video filter and 3 as the image filter. The cleanest fix is to swap the two codes at the call sites, so Images passes 3 and Videos passes 2. I could instead swap the meaning inside ProfileClickListener. But I still need to check whether other callers use those codes, and changing the meaning there could break them. Swapping at the call sites affects only these buttons.

tvEmptySubtitle keeps code 0 with its reversed argument order, and btnShowAll keeps 1. The FragmentClickListener wiring is left alone. A test should open a profile's downloads that has both a photo and a reel. Tapping Images should list only the photo and tapping Videos only the reel. A filter with nothing to show should give the empty state.